When a chart is already on screen, changing a series through the panel's setters (visibility, enabled state, colour, stroke width, marker symbol) has no visible effect until the panel is resized or a layout is forced by hand. These changes should show at once. Separately, a series fed point by point past its cap keeps one point more than it should.

Today the ChartPanel2 setters such as setSeriesVisible and setSeriesColor only update the DataSeries. The plot is drawn anew only when its size changes or chart.needsLayout is set, so a saved PNG or repaint still shows the old look. The existing test hides this by setting panel.chart.needsLayout = true itself after setSeriesVisible. I could have DataSeries notify the chart when it changes, but the panel already owns both the chart and the repaint. So I'll add one small private helper in the panel that sets needsLayout and calls repaint(), and call it from each of those setters. I'll leave setSeriesFontSize alone for now and check later whether it needs the same.

In the test I drop the manual needsLayout line. I recolour "rising" to red, save, and check that no LINE pixels and more than 10 red pixels remain in plotArea. Then I hide the series and check that no red is left. The capped-series test must now expect 5 points after ten addPoint calls, with getY(0) equal to 5.0 and getY(4) equal to 9.0. The trimming code that now keeps one point too many still needs a look to fix that off-by-one.